The update-check test in AccountJobsTest overrides the server's "version" response and, when it finishes, restores it by rewriting a hardcoded "1.0" payload. If the fixture that was seeded originally differs from that copy, or changes later, the test leaves different server state behind and can break other tests. The test should restore exactly the response that was there before it ran.

The test first taps lay_jcgx to check that the "new_bb" toast appears, then puts a version 2.0 payload into ServerRule under "version" and checks that the dialog shows and that the download intent carries the pack URL. In the finally block it puts back a literal versionName 1.0 / versionCode 1 JSON string. That literal is a second copy of the fixture. Nothing ties it to what was actually stored before the test ran, so any difference between the two silently changes shared state for the tests that follow.

ServerRule.put already returns a String, and I expect it is the value it replaces, though I should confirm that in ServerRule before relying on it. I will keep that return value from the put that seeds 2.0 and hand it back to put in the finally block, rather than keep the hardcoded fixture in sync. If the key had no earlier value, put probably returns null, so I also need to check how put treats a null value when restoring. The assertions about the toast, the dialog and the download intent stay as they are. What should hold is that after the test the "version" response matches exactly what it was before.